In the publish list, a card with no images sometimes shows a cover photo belonging to another item after scrolling, because recycled rows keep their old picture. Cards without images should reliably show the default placeholder cover, so users never see a wrong image.

Right now, when an item in PublishinfoAdapter has images, Glide loads the first one into publishViewHolder.coverImage with R.mipmap.defaut640_360 as the placeholder. When it has none, the code only calls setBackgroundResource with that same mipmap. A recycled view holder therefore still holds whatever Glide put in the foreground drawable for the previous item. A Glide request for that earlier row may even still be pending, and it could finish later and overwrite this row. The background never hides the stale foreground image.

For the empty-images branch, I first clear any Glide request tied to the ImageView through GlideApp.with(getContext()).clear. Then I set the placeholder as the actual image with setImageResource. I keep the background call as it is, since the lines give no reason to change it. Clearing matters more than just setting the drawable, because a late-finishing load could otherwise replace the placeholder. The image-present branch stays unchanged. A test should bind an item with images to a holder, rebind the same holder to an item with an empty or null image list, and check that the cover shows the default drawable.